ActivationDialog's save-image button calls checkSdcardPermission on the dialog's activity, but that call no longer compiles now that the dialog's activity reference is probably typed more generally than BaseActivity. Saving the activation picture must keep its storage-permission check working.

When the user taps tv_save, the dialog asks mActivity.checkSdcardPermission() and, if that returns true, calls ActivityCompat.requestPermissions with request code 144. Otherwise it saves the background image. checkSdcardPermission is a BaseActivity method. The mActivity field inherited from BaseDialog is probably now a plain Activity or similar, so the compiler no longer resolves the method. The fix is to cast mActivity to BaseActivity at that one call and import BaseActivity. requestPermissions already accepts any Activity, so it stays as it is. I am not widening BaseDialog's field back, because the rest of the work is moving away from requiring BaseActivity everywhere.

A bare cast throws if the dialog is ever hosted by something that is not a BaseActivity. The adapters guard the same kind of call with instanceof. I still need to check every place that creates ActivationDialog. If any host is not a BaseActivity, this call needs the same guard. A test should open the dialog from a BaseActivity host, tap save, and confirm both branches still work.